The front-page fragment has confusing names that make the code harder to follow. The click handler that opens the general comments screen stores its fragment in a variable named for the match-detail screen, although it builds a comments fragment. The browser-opening method takes a parameter with a stray "2" suffix for no clear reason. In the main activity, the interstitial ad unit constant is misspelled. Behaviour should stay exactly the same: the same screen opens, the same URLs launch, the same ad unit loads. Readers should just no longer be misled by the names.

In FragmentPortada, the comments click handler creates a FragmentComentarios. It passes arguments for title "Comentarios", match id 0, the comments data key and the comments URL, then replaces content_frame with it and adds the transaction to the back stack. The local that holds that fragment is called fragmentPartidoDetalle, which suggests the match-detail screen. It probably comes from copying another handler. Anyone reading quickly could think this button opens a match. openWebURL takes a final String named inURL2, and that parameter is used in every branch that builds an ACTION_VIEW intent. That includes the branch inside the interstitial's onAdClosed callback, the else branch when no ad is shown, the branch that calls reloadInterstitial on MainActivity, and the outer else. There is no inURL it could be told apart from, so the suffix only adds noise.

These are pure renames. I rename the local to fragmentComentarios and use that name for setArguments and replace. I rename the parameter to inURL and update all four Uri.parse calls. I could instead extract a helper for the repeated intent-building, and the duplication invites that. But it would change structure and touch the ad callback flow, so I keep this to names only. Because the parameter is final and captured by the anonymous AdListener, every reference has to move together, or the callback will not compile. Renaming a parameter does not change the method signature, so callers of openWebURL are unaffected. The isAdded guard and its comment stay as they are.

The same cleanup covers the misspelled INSTERTITIAL_AD_UNIT_ID in ConstValues. MainActivity's setAdUnitId call switches to INTERSTITIAL_AD_UNIT_ID. The constant's declaration and any other references have to be renamed in step. I still need to search the project for leftover uses of the old spelling, because any stragglers will break the build. That makes a successful compile the main check.

There is nothing behavioural to test. A quick manual check is enough: the comments button still opens the general comments list for match id 0, a front-page link still opens the browser with and without the interstitial, and the interstitial still loads with the same ad unit value. If a unit test exists around openWebURL, it should assert that the intent's data URI equals the argument passed in.